The constant for the fortune cat hero type in XHero is misspelled as TYPE_GortuneCat. The comment next to it reads "运财猫" (fortune cat). Anyone searching for the fortune cat can't find it, and the typo spreads to every place that uses the constant. It should be spelled correctly everywhere it appears.

XHero declares four hero type constants. The one with value 1 is named TYPE_GortuneCat, which is clearly a typo for "Fortune". Two switch statements in XHero group it with TYPE_9LivesCat: one gives sp = 8 and the other sp = 21. Renaming the constant to TYPE_FortuneCat keeps the value at 1, so the speed behaviour and any saved type values stay the same. It is a pure rename.

Since the name is public, every reference has to change together or the build breaks. That includes the bonus check in AGameUI that multiplies curGod by 1.4 for this cat, and ShopTest, which asserts the bought cat's type. AGameUI carries another identifier cleanup too, curGod to curGold, and other files rename isActive to isDeathHandled. I'll keep my part limited to the constant. For the test, ShopTest should still pass with only the renamed reference: buying at tap (230, 85) sets the type to the fortune cat and leaves 100 money.